On the QC add screen, saving a run before choosing a control is not stopped. It should show "Please select Control" instead. Also, picking a control in that screen's control field should act like picking a control row on the QC list: that control's runs load, and it stays the chosen control after moving on to the value screen.

In add mode, FrQcEdit starts with an empty Control, which has id 0, so the FAB check has something to test. That check only rejects `controlID<0`, so the placeholder passes and a run can go ahead with no real control. The comment above the isEdit branch says the check exists to catch exactly this case, so the comparison is simply off by one. I'll change it to `<=0`, which keeps the same alert and the early return. I'm not adding a separate "picked" flag because the placeholder id already carries that information. I'll also reword the comment to say the placeholder has id 0.

The second gap is in the autocomplete's item click. Today it only sets `curControl` and fills the name, px name and reagent fields. The rest of the QC flow never learns which control was chosen. I'll post the picked control to `qcViewModel.selectedControl`, the same shared state a control row's pick probably uses, so its runs load and the choice survives after FrQcValue. Whether other observers of `selectedControl` react badly to being set from this screen still needs a look. Tests should cover two things. First, in add mode, pressing the FAB with no pick shows the alert. Second, after a pick, `selectedControl` holds that control and its runs appear.